This activity no longer builds with the rest of the app. It still relies on dialog, image-loading, colour-lookup and HTTP-callback types with short, unclear names. It also imports `AppSettings`, `RetryAction` and `ApiResponse` from package paths the other player activities have stopped using. Its overrides of the shared settings interface and its call to the login helper use method names that no longer match.

I want it to work against the same library and interface names as its sibling activities. Its behaviour should not change: same dialogs, image, colours and download-response handling.

Today the activity does its work through opaque calls. Dialogs come from `f_2.d_2`, chained as `.f(view, false).c(flag).b()`. The item image loads via `t_2.g().k(url).f(imageView)`. The fallback theme colours come from `z.a_2.c(this, R.color...)`. The download-info request is sent with `.M(new ih.d_2<ApiResponse>())`, whose callbacks are `b` and `a` and which reads `response.d()`, `response.a()` and `response.b()`. It is unclear what these names refer to on their own. The other activities in this package are moving to the named library APIs, and to `app.settings.AppSettings`, `app.listener.RetryAction` and `app.model3.ApiResponse`. So this file would be the one that falls out of step.

I'll map each call to its library equivalent rather than keep a local wrapper that mimics the old names. The sibling activities are moving to call `Picasso.get().load(url).into(view)`, `MaterialDialog.Builder` and `ContextCompat.getColor` directly, and a wrapper would only preserve the opacity.

The mapping in this file is:
- `f(view, false)` becomes `customView(view, false)`.
- `c(...)` becomes `cancelable(...)`.
- `b()` becomes `build()`.
- On the response, `d()` is `isSuccessful()`, `a()` is `body()` and `b()` is `code()`.
- The callback methods become `onResponse` and `onFailure`, sent with `enqueue`.

The fields `dialog4` and `builder4` change type to `MaterialDialog` and `MaterialDialog.Builder`.

The interface overrides need their current names. `showSpeedDialog` becomes `onSpeedClick`, and `onRepeatChanged` becomes `onSwitchToggled`, which still forwards to `audioService.setRepeatEnabled`. In the 402 branch, `AppUtils.restartForLogin` becomes `AppUtils.openLoginScreen`. I need to confirm both helper names exist with those signatures. I also need to confirm that `Call` and `Callback` resolve from the retrofit2 package, since so far I'm only importing `Response` explicitly.

Behaviour has to stay identical, and the edge cases sit in small flags. The dialog built during setup is non-cancelable, while the later one and the delete-confirmation dialog are cancelable. Each `cancelable` argument must carry over exactly. The path where the window has no focus still builds `dialog4` without showing it, and that must keep working.

The colour fallback still masks with `& 0xFFFFFF` before prefixing "#". Only the colour lookup changes, so the resulting string is whatever it produced before.

For the download response, these must be preserved:
- The spinner at `downloadLL504` is hidden on every outcome, including failure.
- A 200 starts the download and a 400 offers purchase.
- A 402 clears the session, toasts, and sends the user to login.
- A 405 only logs.
- A non-successful 401 builds a `RetryAction` that calls `retryFetch` with the same url, type, extension and path.

Beyond this file, the other player activities are getting the same treatment: `AcShow2`, `Ac_Book_Words` and `BookPlayerActivity`. They need matching import moves and the same listener renames (`onSwitchToggled`, `onSpeedChanged`) so everything implementing `AppSettings` agrees. Other implementers of that interface, not touched here, probably need the same renames and still need a look.

The first check is that the module compiles. Past that, a test should pin down several things:
- The setup dialog rejects back-press dismissal while the other two accept it.
- A 402 response calls `SettingsStore.clearSession` and then opens the login screen.
- A 401 triggers the retry with unchanged arguments.
- `onFailure` hides the download spinner.
- A colour test with an empty `primaryColor` should yield the same hex string as before for `R.color.readingAudioPlayer`.